When a model file fails to load, for example a missing file, the application keeps the previous data but stops recalculating when the user edits a table. Results go stale until some later load succeeds. After a failed load, edits should still update the calculated values.

In `loadModel`, `sampleLoaded` is set to false to suppress recalculation while the table models are refilled. If `loadData` fails, the method returns early and leaves the flag false. The old data object stays in place, but every later edit to the soil table is ignored. The existing comment even records this as intended. Since the previous data is still valid, the better behavior is to restore the flag before returning so edits recompute against it. I considered moving the flag-clearing after `loadData`, but the refill that follows a successful load has to stay suppressed, so resetting it in the failure branch is the smallest change. The comment needs updating too.

The test already loads "Missing.xml" and checks that the JDOM error message appears and that calc1's VV value stays at 280. I'll extend it to edit the soil table's N row to 0.5 and assert that VV becomes 1000 × 0.5 × 0.7 within a small tolerance. That pins down that edits recompute after a failed load.